Incoming one-to-one custom messages end up in the conversation history as if they were our own unsent outgoing messages, keyed by the sender's send time. The unread count still goes up, but the history entry is wrong. Also, when a peer accepts our friend request, nothing happens after the friend list update finishes. Received custom messages should be recorded as received messages, identified by their message id. Accepting a friendship should complete with a real follow-up. Existing audio, image and acknowledgement behaviour must keep working while the receiver's callbacks are tidied up.

In storeRecvMessage, the custom-message branch gets the sender's IMUserCustomMsgHistory and calls insertUnsentUserMsg with userMsg.mClientSendTime. It then bumps mUnreadMessageCount and saves. insertUnsentUserMsg is the sender-side call. The outgoing custom-message path uses it with mClientSendTime and later swaps the entry to sent with replaceUnsentUserMsgToSent once the send action is done. On the receiving side that leaves an unsent entry that nothing will ever replace. It is also keyed by a timestamp from the other device rather than by anything the server assigned. The fix is to record the message with insertRecvUserMsg keyed by mMsgID. The unread increment and saveFile stay as they are.

The friend-request-accepted branch builds an AddFriendOrBlacklistCmd with listType Friends and the sender's uid. Its failed and done listeners are empty anonymous classes that each hold an unused owner field. So once the friend is stored, nothing reacts. I want a completion listener that takes the receiver and the message, so the friendship can be finished off from the message that triggered it. The failure side stays deliberately empty, as a named no-op class. I'm wiring these to failureListener and recvEndListener instead of failedListener and doneListener, and dispatching through checkTimeout rather than send. The UserMsgReceived ack in ackMessage switches to checkTimeout the same way. I still need to confirm on the command base class and on AddFriendOrBlacklistCmd that these fields exist and that checkTimeout really puts the packet on the wire. If it doesn't, both the ack and the friend update would silently stop.

While I'm in this file I'm turning the remaining anonymous callbacks into small named classes. They get their dependencies through constructors: the receiver, the message, and where needed the IMAudio or IMImagePhoto and the FileDownloadTask. The anonymous versions captured the outer instance and locals implicitly, and that is where the stray owner fields came from. Explicit arguments make clear what each callback holds on to. The audio done listener needs to call ackMessage, so ackMessage goes from private to package-private. It stays static.

Behaviour must carry over exactly. For audio, the ack is still sent only after the download ends, followed by saveFile, storeRecvMessage and the "IMReceiveAudio" notification. A failed download therefore still leaves the message unacked. For images, the done listener must still insertFile the downloaded path and saveFile. It must clear mIsUpload and save again if the flag was set, then post on doneNotifyKey with mCustomMsgContent. The progress listener now gets the message, not the task. The old code posted progress on download.actionNotifyKey(), so I have to check that the key the new listener posts on is the one the UI observes, or the progress display will go dead.

One edge case is a repeated server push of the same custom message. Keying by mMsgID at least gives the history a stable identity. I should still check whether insertRecvUserMsg ignores duplicates, because the unread count increments on each call regardless. I'll also check the team side: TeamMsgReceiver is gaining its own Custom case. Nothing here should assume it goes through the same history.

Tests should cover these cases. A received custom message appears in the sender's custom history as a received entry with its mMsgID, is absent from the unsent list, and raises the unread count by one. An accepted friend request adds the uid to the friend list and runs the completion listener, and a failure leaves state untouched. An audio message is acked only after a successful download. A bitmap download reports progress on the key the UI observes and leaves the photo saved with mIsUpload false.